The random-number helper used across the filler activities and utility classes is reached through the cryptic `e.d(...)` in `androidx.fragment.app`. Nobody can tell what it does without looking it up. Callers should use a clearly named helper that reads as "random int below a bound", so the code is easier to read and maintain.

Right now `FillerActivity` imports `androidx.fragment.app.e` and gets its `divisor` from `e.d(38)`. That value is then multiplied, divided and printed as a "Useless calculation". The names say nothing about what the call returns. The same pattern repeats across many classes: `FillerTasks`, `DemoActivity`, the `PlaceholderActivity` variants, `FillerRoutines`, `Demo18`, `RandomListDemo` and others, one of which uses the fully qualified form. I'm moving the helper behind a descriptive `SharedHelpers.randomInt(bound)` in the same package, keeping the import style. I'm not inlining `java.util.Random` at each call site, because that would scatter duplicate logic.

Every caller has to switch in the same change, or the build breaks. I still need to check that the helper class exists with that signature and keeps the same bound semantics as `d`. One thing to watch is that the result feeds a division, so a zero would throw. A test should check that `randomInt` stays within its bound and matches the old behaviour.